The fragments call field injection through an unclear, opaque helper, t.p.d.a.a.a(this), in onCreate. Readers cannot tell that this is Dagger Android's support-fragment injection. The call should be readable and recognisable as standard Dagger injection. Behaviour and ordering before super.onCreate must stay the same.

CurrentUserCommunityFragment's onCreate first calls t.p.d.a.a.a(this) and then super.onCreate. The other fragments do the same, though some use an import alias like FragmentInjector or a bare a.a. From the sites, and from the BottomSheetMenuFragment comment about @Inject fields, the call is clearly the Dagger support-fragment injector. But nothing in the name says so. I am replacing it with AndroidSupportInjection.inject(this) and adding the dagger.android.support import. I am not wrapping it in a project-local helper or alias, because the library name is what makes it recognisable.

Ordering matters. Injection has to stay before super.onCreate. MyCynoDexFragment reads its lateinit presenter right after super.onCreate, and TelriLiaFragment reads its arguments there. The same swap is needed in every fragment that uses the helper. Where an alias or import of t.p.d.a.a exists, it should go. Whether other files still reference it needs a check. A test should confirm that @Inject fields, such as the presenter, are populated once onCreate returns.